The shake page ignores the menu's shake sound setting. If a user turns the shake sound off in the menu, the page still plays it. The page should start muted when that setting is off, and its own mute button should still turn the sound back on.

Right now ShakeActivity.onCreate sets the layout and then gets the vibrator. It never reads DataUtils.shake_prompt, so the page always opens with sound on, and the only way to silence it is the title bar's mute button. The menu setting has no effect here. My fix is for onCreate to read shake_prompt. When it is off, I run the same handler the mute button uses, clickRight on the shake_sound view. That keeps a single code path for muted state and leaves the button as a toggle, so a press can unmute again. The other option is a separate mute flag set at startup, but it could drift from the button's own toggle state.

The test needs an update too. It currently reaches the mute button by taking child index 2 of shake_title_bar. It should find the view by the shake_sound id instead. The test should store shake_prompt as false, press the button once, shake, and expect exactly one sound. That shows the page starts muted and that the button undoes it. The navigation to GuessingActivity and its url should stay as they are.